When the verification-code countdown on the SNS bind login screen finishes, or when the screen is closed mid-countdown, the underlying timer keeps its background thread alive. The timer should be fully stopped in both cases so it doesn't leak or keep ticking after the screen is gone.

Right now the countdown creates a new Timer and stores it in countdownTimer. Each tick posts a Runnable to the UI thread. When the count runs out, the Runnable calls cancel(), which here resolves to the enclosing TimerTask. That stops the task from firing again, but the Timer itself is never cancelled, so its thread lingers. onDestroy only dismisses loginUtil's progress and never touches the timer. If the user leaves the screen during the countdown, ticks keep arriving and touch views on a destroyed activity.

I'll capture the Timer in a final local so the Runnable can call timer.cancel() on the exact instance that scheduled it. I prefer this to reading the field, because a later restart could reassign countdownTimer. I keep the field assignment for onDestroy, where I add a null-checked countdownTimer.cancel(). A test should confirm that no further ticks run after the countdown ends or after the activity is destroyed.